The ad form fields, DropDownField2 among them, check their arguments for null by calling a helper with an unclear name, `e.c.b.g_2.a`, that takes only the parameter name. Nobody can tell from the call what happens on null. The fields should use the standard Kotlin runtime null checks instead, so the behaviour is obvious and consistent across every field and mapper.

Today each public entry point of DropDownField2 (`bindData`, `createView`, `collectData`, and the constructor for both `config` and `otherFields`) tests its argument against null. On null it calls `e.c.b.g_2.a` with just the name string. Unlike TextField and HorizontalGroupField, this class has no `throw null` after the call, so whether a null stops execution rests entirely on that helper. In `createView` a null `parent` would otherwise reach `parent.getContext()`. I am replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`, the call Kotlin itself emits for parameter checks. It is given the real value and throws when that value is null, so each branch reads honestly. I am not switching to `Objects.requireNonNull` or hand-written exceptions, because the sibling files use the same Kotlin idiom and the message format should match everywhere.

The same swap runs through TextField, HorizontalGroupField, the mappers and the migration. Those files also get `Lambda`/`Function1`/`invoke` and `DefaultConstructorMarker` in place of their odd-named counterparts, and `checkNotNullExpressionValue` where a return value is checked. This file still needs a look to confirm it imports `kotlin.jvm.internal.Intrinsics`. A test should pin two things. Passing null to each method or to the constructor should throw and name the parameter. Non-null input should behave exactly as before, including `bindData` clearing `value` and `displayValue` when the key is missing.